In the pattern lock settings screen, the private helper that stores the confirmed password and pattern and turns protection on has a misleading name, savePatternFrom. It also reads the repository singleton twice through a temporary local. It should be renamed for what it does and made easier to read, with no change in behaviour.

Right now savePatternFrom copies CountdownRepository.instance into a local, calls savePasswordProtect with the password and firstPattern, then reassigns the same local from CountdownRepository.instance before calling setPasswordProtectEnable(true). After that it shows the "密码设置成功" toast and finishes the activity. The name does not say what the method does, and the reassignment is noise. I'm renaming it savePasswordProtect to match the repository call it wraps, and calling CountdownRepository.instance directly each time. The order stays the same: values are stored first, then the flag is enabled, as the doc comment requires.

The only caller is the pattern-complete listener's branch where firstPattern equals secondPattern, and it returns at once afterwards. That call needs the new name. I'm keeping the method private, so nothing outside the class should break, though a quick project search for the old name is worth doing. A test should check that matching patterns store the password and pattern before enabling protection, then show the toast and finish the activity.